The poll's bottom row, with the "know more" link and the thumbs down/up buttons, no longer builds against the current globoui components. KnowMore and ThumbButton have renamed their parameters. KnowMore now takes icon, text and tint. ThumbButton now takes showValue, bordered and value. The colour alpha helper is also now reached through the ColorUtils object instead of only as a top-level extension.

This screen needs to compile and behave exactly as before. The same buttons should be highlighted, the same counts shown in the Result state, and no counts shown in the Default state.

PollBottomEvents builds a row with KnowMore pinned to the start by a weighted spacer, followed by two ThumbButtons. It calls KnowMore with iconRes, textFormat and iconColor, plus an onClick that fires knowMoreClickEvent. Each ThumbButton gets withCount, a boolean thumbColor that is true when activatedThumb equals that button's Thumb, the thumb itself, and a count string. In the Default state withCount is false and count is empty. In the Result state withCount is true, firstCount goes on the DOWN button and secondCount on the UP button. The file also imports withAlpha as a top-level function from the utils package.

The components library has moved to new parameter names, so these named calls stop resolving. I am keeping named arguments and only swapping the names rather than switching to positional calls. Three of the ThumbButton arguments are a boolean, an enum and a string, and positional calls would quietly break if the parameter order ever changed. The new names also read better. The old thumbColor was really a boolean flag, and bordered says what it controls. I still need to confirm that bordered is drawn the way thumbColor used to be, so the activated thumb keeps its look.

For the colour helper, I switch the import to ColorUtils.withAlpha, which takes the colour as an argument and delegates to the extension. That import does not bring the receiver form into scope. So any use of withAlpha in this file, probably on the pollBackgroundBase colour, has to call it with the colour passed in. I still need to check those call sites rather than assume they already match.

Nothing else about behaviour should move. The DOWN/UP order stays the same, each button is bordered only when activatedThumb matches it, and neither is bordered when activatedThumb matches neither. Default passes showValue false with an empty value. Result passes the counts via toString. A test should pin down all of that: no value is shown in Default, firstCount appears on DOWN and secondCount on UP in Result, and clicking each button reports the right Thumb. It should also check that the KnowMore click still fires and that the background colour keeps the same alpha.